The app cannot yet be launched and driven on the host in a Robolectric run that taps through screens and saves a picture of the final window. The project must keep compiling once the style-reader interface lives in its new package, without changing app behaviour.

DispatchAdapter is a single class that takes on many roles. It keeps a `kind` and a `target` and implements a long list of interfaces, one of which is fonts.StyleReader, named by its fully qualified name. The StyleReader interface is moving from the `fonts` package to a `typeface` package. I suspect the move keeps the package from clashing with something on the host test classpath, but that still needs confirming. Once it moves, the old qualified name no longer resolves, so this implements clause has to point at typeface.StyleReader. Java has no import alias, and the reference is already fully qualified, so changing the qualifier is the only fix. No methods change.

Every other class that implements, casts to or imports fonts.StyleReader needs the same update. A project-wide search should find them. The StartApp/TestHost launch is the test to rely on. It should compile, bring up MainActivity, and draw the window, with text styling still routed through DispatchAdapter.